Some local names in the privacy and permission code are unclear. The current activity is held in a variable called `manage`, and the loop over denied permissions uses `l`, which is easy to misread as `1`. The user info screen has the same problem with `t`, `imView` and `i`. Rename these so the code reads plainly and is easier to maintain. Behaviour must not change.

In PrivacyDialog's agree handler, the code casts `CommonActivityManager.getInstance().currentActivity` to FragmentActivity and stores it in `manage`. That value goes to both `PermissionX.init` and `PrivacyDialogRequestCallback`. The explain-reason block loops over `deniedList` with a loop variable `l` and keeps only CAMERA in `partList`. Neither name says what it holds. I'll rename them to `currentActivity` and `permission`. Other names were possible, such as `activity`, but `currentActivity` matches the property it comes from, so that is what I'll use.

This is a rename only. The cast stays as it is, and so does its comment that it throws for any other activity type. The CAMERA filter, which leaves denied storage permissions out of the re-explain dialog, is also unchanged. I'm not adding a guard or a safe cast, because that would change behaviour. UserInfoActivity gets the same treatment: `t` becomes `item`, `imView` becomes `ivHead`, `i` becomes `position`, and the unused request callback parameters become `_`. Since behaviour is untouched, no new test is needed. The build compiling, plus any existing checks of the permission flow still passing, is enough.